When the settings response comes back successfully but has no recently viewed channels or recently visited networks, the recent channels and networks fetch states stay "in progress" forever. Screens waiting on them may keep showing a loading state. The fix should make a successful response with empty or missing recent lists end as completed with an empty list. Non-empty lists should keep working as they do now.

FetchSettingsTask calls LibraryStub.setIsFetchingRecentChannelsInProgress and setIsFetchingRecentNetworksInProgress before the request goes out. On failure, onFailure reports a failed empty result for both, so that path finishes. On success, though, updateRecentChannels and updateRecentNetworks only run when settings.recentlyViewed or settings.recentlyVisitedNetworks is non-null and non-empty. Otherwise nothing reports back, and both flags stay in progress. The fix is to add an else branch to each check. That branch calls LibraryStub.setRecentChannels(true, ArrayList<Any>()) or setRecentNetworks(true, ArrayList<Any>()), so an empty response finishes as a completed, empty result. I'm keeping this separate from the failure path, which reports a failed empty result.

I'm not routing the empty case through updateRecentChannels or updateRecentNetworks. I'd have to check that they handle null and empty input, and calling the stub directly mirrors what onFailure already does. Both null and an empty list need the else branch. I also update the class doc and the comment near the in-progress flags, so they say that recent channels and networks are pushed even when empty. A test should cover a successful response with null lists and one with empty lists, and check that each reports completed with an empty list rather than staying in progress. It should also check that a non-empty list still goes through the normal update path.